The text-reading and text-writing buffer helpers, such as getText, writeUtf8String and writeLengthPrefixedString, should stop forcing every caller to handle EOF and encoding checked exceptions. Callers must still compile, and a failed decode or encode must still be logged rather than crash the subscription handler.

The string helpers are probably losing their checked EOFException and UnsupportedEncodingException declarations. Today, in MainSubscr, the online-status branch catches EOFException or UnsupportedEncodingException around job.getText(). The contacts branch has separate catches for the same two exceptions around ContactsEditor.handleContactsResult. Once nothing in those try bodies declares the checked types, javac rejects the catches as unreachable. So I can't simply leave them in place. I could delete the try blocks entirely, but then a bad payload would escape into the job loop. I'd rather keep the logging. I broaden the catches instead: Exception for the status branch, and RuntimeException followed by Exception for contacts. That way the existing "..parseContacts()ENCODE" and "..parseContacts()EOF" tags survive, and RuntimeException has to come first to stay reachable.

The same treatment is needed in UnknownRequests, RequestJob and MarkManager, and probably in other callers. I still need to search those for leftover catches. One side effect is that unrelated runtime errors, such as a NullPointerException, are now logged instead of propagating. A test should feed truncated or malformed status and contacts text and check that it is logged without throwing.